When the dial request comes back with a reply that cannot be parsed as the expected JSON, the call popup only logs the error. It stays in its in-progress state with the countdown showing. The user then has no sign that the dial failed and no clear way to close the popup. Instead it should show the dial as failed.

In ServiceInfo, the dial callback tries to read the reply as a JSON array whose second element holds a "status" object. Known status codes update the popup, and unlisted codes leave it as it is. If parsing throws a JSONException, the catch block only prints the stack trace. The popup then keeps its "in progress" look and the daojishi countdown keeps showing, so the user is stuck waiting. An unparseable reply is effectively a failed dial. So in the catch block I set bohaoshibai to the bohaoshibai image, set tishizhong to "拨号失败", turn bt3 into "关闭", and hide daojishi.

I handle it in the catch rather than trying to recover a status from the malformed text, since nothing reliable can be read from it. Unlisted but valid status codes keep their current behaviour. The comment above the parse should now say that parse failures show a failure. The same catch in the other dial screens already makes the identical change. A test should feed a non-JSON reply, and also a JSON array with no second element, and check that the popup shows the failure state with the countdown gone.